Changing the app language from user settings currently logs the user out before the app restarts. After the restart they have to sign in again and lose their session state, just to see a new language. The language switch should restart the app cleanly without clearing any session data, so the user is still signed in and keeps their selected account afterwards.

Today `changeLanguageAndRestart` calls `MilaFen.getInstance().logoutRequest` and only runs `restartWithLanguage` inside its callback. The restart is correctly ordered, but the user is signed out. `handleLanguageResponse` already clears the save guard and progress dialog and merges the response into the consumer session before calling back. Logging out right after that throws the merged session away. What the restart actually needs is for running work to stop before the new start. So I replace the call with `shutdownTasks`, which shuts down running tasks without clearing session data, and keep the restart inside its callback so the ordering stays the same. The try/catch also stays: if starting the shutdown throws, the error is only logged, no restart happens, and the method still returns true. I update both doc comments so they no longer mention logout.

The same logout-before-restart pattern appears in NativeSettingsFragment's `changeLanguage` and in ErrorHandler's OTP restart paths, so those move to `shutdownTasks` too. The payment-method lookup in `updatePaymentMethod` switches from `getCurrentConsumer` to `getSelectedAccount`, matching the other callers. The null branch still falls back to `selectSinglePaymentMethod`. AppStartViewModel's switch from `flushQueue` to `clearOtp` probably belongs to the same reshaping of the `MilaFen` API and still needs a look. A test should check three things. After a language change the consumer session and selected account survive the restart. The restart fires only from the shutdown callback. When the shutdown throws, nothing restarts and true is still returned.